The wallet tab's float packages have no end-to-end test coverage. Today nothing checks that a ready package shows "点击领取", pays its coins after the reward video, credits them on the backend, and refreshes the gold display. Nothing checks that it then goes back to a cooldown showing "看视频02:00", or that tapping a package that is still cooling down sends the user to the video tab. I want one test that walks this whole journey (J15) against the local backend, so regressions in rewards or cooldowns get caught before users lose coins.

The wallet test class already starts the in-process BackendServer, logs in through doLogin and LoginManager, builds MainActivity with Robolectric, and asserts navigation, for example that opening the wallet while logged out starts SmsLoginActivity. The float packages on the wallet page are not exercised at all. That matters because their state comes from both local preferences and server calls. The cooldown for package A sits in AppPreferences under float_package_cool_down_time_a, and a separate FLOAT_PACKAGE_POSITION value decides which bubble the tab icon follows.

For a deterministic setup I set float_package_cool_down_time_a to 0 so A is ready, and FLOAT_PACKAGE_POSITION to "2". That keeps the tab bubble tied to B, so opening the tab claims nothing and A's reward is only paid by the explicit click. I also call doSign beforehand. That should keep a sign-in popup from appearing and being mistaken for the reward dialog. I probably should confirm that no other popup can appear. Then I read the starting point balance through requestPointInfo, so the payout can be checked as an exact server-side delta and not just as text on screen.

The flow is asynchronous, since it involves the reward video and network calls. Idling the main looper once is not enough. I poll for up to five seconds, idling the looper in 100 ms steps with short sleeps, until ShadowDialog.getLatestDialog contains a tv_get_gold view. A fixed delay would be either flaky or slow. Polling on the dialog that actually shows the amount ties the wait to the real event. The payout is random within a range, so I assert it falls in 1500..1999 rather than matching a literal. I should double-check that this range matches the backend's reward rule.

After the payout the test checks three things. The server balance equals the starting balance plus the amount shown in the dialog. goldText shows that same new total, which proves the UI refreshes from the server. floatATextView reads "看视频02:00", which shows the cooldown restarted at the full two minutes and was not left at zero.

For the cooling branch I click floatBTextView. B has no reset cooldown, so I expect it to be cooling, though I should verify that a cleared preference really means cooling. I then assert that viewPager.currentItem becomes 0, the video tab. The test needs new imports for TextView, the R class, getApi, assertTrue, ShadowDialog and requestPointInfo. No production code changes.